Reading stored preferences such as "posted_by", "institute_id" and "role" goes through an unclear call, g.i.a.a.e, repeated across the discussion screens, attachment adapters and the messaging service. Nobody reading the code can tell what it does or where the values live. Every place that reads a saved preference should use one clearly named, readable helper. Behaviour must not change: same keys, same defaults, same folder paths.

In SliderImageViewPager, the user's folder name is read three times through g.i.a.a.e("posted_by", ""). The reads build the downloadDir field, build the local cache path when an attachment is clicked, and set the subfolder for DownloadManager under CommonUtil.getDiscussionUploadPath. The name says nothing about what it does. Readers have to take on trust that it returns a stored string with a default. The same call sits in DiscussionAttachment, in the attachment adapter that shares the per-poster cache path, and in MyFirebaseMessagingService for "institute_id" and "role".

I'm switching every call site to PrefsHelper.getString(key, default) from app.storage.prefs and importing it in each file. I'm keeping the exact keys and defaults, including "" for "posted_by" and "0" for "role". I'm not wrapping the repeated folder expression in a local helper in each class, because that would change more than the naming. The adapter, the slider and DiscussionAttachment have to keep computing the same folder. A local file that the adapter looks for is only found if the slider or DiscussionAttachment saved it to the same place. So all three must change together, or none should. Other files that still use the old call probably need the same sweep, and I'll search the project for leftovers.

PrefsHelper.getString must return exactly what the old call returned for the same key. Otherwise existing cached attachments end up in a different folder. An empty "posted_by" still gives a path ending in a double slash, just as it does now. A test should store a "posted_by" value and check that the folder and download subpath come out the same. It should also check the missing-key defaults for "role" and "institute_id".